Several UI test classes each carry their own copy of the same steps: placing the OP by typing an MGRS into its dialog, adding targets through the bulk-add dialog, and filling in the rifle form. The copies have drifted. Some close the explanation dialog that follows the first placing and some do not, and some switch ballistic tabs while others do not. I want one shared way for every test to drive these steps, so that a change to the dialogs only needs fixing in one place and the tests stop disagreeing about what the flow is.

Today `RangeCardAndSectorTest.openWithOp` presses `btnPlaceOp`, types the MGRS, presses "Place at coordinates", dismisses whatever dialog is still showing, then presses `btnAddTargets` and types the rows. A later test repeats the placing inline without the dismiss. It also has a private `fillRifle` that types six fields without touching any tab. `OpSectionTest` has its own `placeOp(GeoPoint)`, `addTargets` and a `fillRifle` that presses `btnBcTabRifle` and then `btnBcTabOp`. `ReticleSectionTest` and `WatchSectionTest` have a third and fourth variant. The watch test's `inDialog` even guesses which dialog it is in from the row count.

I'll move `placeOp(mgrs: String)`, `addTargets(vararg String)` and `fillRifle()` onto `ExampleHost` and have every test call them. I'm taking MGRS strings rather than `GeoPoint`s because each test already owns an `mgrs` formatter. Reticle keeps a thin `GeoPoint` overload that delegates to the shared `addTargets`. `placeOp` should close the explanation that follows a placing if one is showing, which is harmless on a repeat placing. `fillRifle` will switch to the rifle tab and stay there. So `OpSectionTest` presses `btnBcTabOp` itself where it needs the OP tab back; whether other callers rely on the tab they end up on still needs a look. Unused imports (`Button`, `EditText`, `ShadowDialog`, `views`) go away in the callers.

No behaviour of the plug-in changes. The existing assertions in these classes are the check: the moved-OP range card and sector test, the OP table rows, the reticle and watch flows should all still pass with the shared helpers.